The test that cancels requests by tag is flaky. After the device-info call is cancelled, it checks that exactly one call is still running, but that count is read while the cancelled call may still be counted as running. The test can then fail even though cancellation works. I want the test to check only what cancelling by tag promises: the call with that tag is cancelled, the other call is not, and both callers get their failure once both tags are cancelled. It should pass or fail the same way on every run.

Right now the test starts the device-info and app-version requests and waits for the dispatcher's running count to reach 2. It then cancels "AppDeviceInfoSetting" and waits for the device callback's failure. After that it reads the cancelled Call that the Pending callback stored, checks that the version callback has no failure, and asserts the running count is 1. The last check races. The failure callback probably runs before the dispatcher marks the call finished, so right after the failure is seen the count can still be 2. Counting running calls describes when the dispatcher does its bookkeeping, not whether cancellation worked.

Instead I'll take the list of running calls once, right after enqueueing, and assert it holds two calls. I expect enqueue to move a call into running straight away when under the limits, but I should confirm this for the OkHttp version in use. After cancelling one tag, I loop over that list and assert each call's isCanceled() is true exactly when its request tag equals "AppDeviceInfoSetting". This pins both sides without waiting on callbacks, so Pending no longer has to keep the Call, and the assertNull import goes away. Then I cancel "APPVersion" and wait until both failures have arrived, which shows the callers do get told.

The size check also guards against a stray request sharing the dispatcher. Other tests that wait for the running count to reach zero have the same problem and are being changed to stop depending on it.